The jingpinban home view model no longer builds against the shared libraries it depends on. The paging base class, the live-data helper, the home API, the task-callback interface, the share config and the date utilities have all renamed or retyped their members. The API now also declares list elements and the pop entry as possibly null. The home list should compile again and behave exactly as it does today: the same paging keys, the same filter, refresh and reverse-loading rules, and the same in-place task and extra-entry updates. Null elements coming back from the API must not reach the list.

Right now JpbHomeViewModel extends PagingViewModel<HomeItem, Long> and implements HomeListener. It keeps its state in ValueLiveData fields that it reads through current(). It calls JpbHomeApi.getInstance() with short method names such as overall, mainEntry, tasks, taskPre, filterData, lecture, extraEntry, popEnter and updateTask. It also overrides computePageKey and hasMoreData with MutableList parameters, reads rows through getCurrentList(), resets paging with reload(), and takes day boundaries from TimeUtils3.getTodayZeroTime and getZeroDayTime. The dependencies have moved under all of these names, so this is a rename-and-retype pass. The view model's own logic needs no rework.

I am mapping each call one to one rather than writing adapters or keeping old-named wrappers. The behaviour is small and already documented in comments, such as the key arithmetic, the "only the lecture request can fail the zip" rule and the needTag condition. A straight rename keeps those comments true. The interface becomes TaskController and its callback becomes refreshTask, which fetches through getTaskDetail. I am assuming that is the same single-task request that updateTask made. That endpoint still needs a look to confirm it returns the same Task shape. The paging overrides become computeNextKey and hasMoreData taking read-only List, and nothing in their bodies mutates the list. taskList is a MutableList, so it can still be passed where a List is expected.

The API now types the main entries and the daily task lists as lists of nullable elements, so I filter them with filterNotNull before they reach Overall.mainEntries or buildTaskItems. In getTasks and getTaskPre I use dataWhenSuccess!!. Before, a null dataWhenSuccess mapped to null, and RxJava probably already failed the stream on that. Now the failure is an explicit NPE inside map, which still ends up in the observer's error path. The pop entry response is typed nullable in the lecture zip, so the lambda parameter becomes BaseRsp<PopEntry?>? and the access becomes popRsp?.data, with the pop field left unchanged when the value is absent. The extra entry stays non-null and is untouched.

Other edge cases carry over as they are. computeNextKey still walks back to the last item whose dayTask() is non-null. It falls back to 0 and subtracts one day, so the key is -86_400_000 when there are no day rows. refresh still assumes the lecture is loaded, through getCurrentLecture()!!. loadPreviousDay still returns early while preLoading is set or when the day start of lastDay is on or after today's start, now computed with getDayStart and getTodayStart. checkAndLoadReverse still stops when the first row has type 1998. currentList is now a property, so the local val in checkAndLoadReverse shadows it by the same name. That is fine, because the right-hand side resolves to the member.

Beyond this file, every caller of updateTask on the old listener type has to switch to refreshTask, and anything else that relies on HomeListener or ValueLiveData.current() needs the same rename. ShareUrls' syllabus becomes getSyllabus, and filterGroupsData::update still works as a method reference on the new live-data type. That needs a quick check when compiling.

A test should pin down several things. computeNextKey must turn a last day of 1_700_000_000_000 into 1_699_913_600_000, and an empty list must give -86_400_000. Null entries returned for main entries or daily tasks must be dropped, not crash. A missing pop or extra entry must leave the lecture's existing fields alone. refreshTask must replace the matching row and leave the list untouched when the id is absent. refresh must set a key one day before the oldest loaded day.